The choose-prize-breakup fragment no longer builds against the shared common and shared modules. Those modules have moved to a typed MVP base fragment, a singleton React event emitter with renamed payload types, a navigator object for opening React Native routes, and renamed share-dialog and presenter-holder classes. This screen needs to compile and behave as before on the new APIs. It must still emit the create-private-contest-from-chat event with match, contest and tour ids, open the contest-create React route, and close its own flows afterwards, so that contest creation keeps working.

Right now the fragment extends an untyped BaseFragmentMVP, and onPageVMUpdate takes Any? and casts it to PrizeBreakupPageState?, as its own comment says. It emits the chat event through a static-style ReactEventEmitter.emit with a Payload.MapPayload. It opens React Native through an openReactNative extension on the fragment and imports ContestShareBottomSheet and PresenterHolder by their old names. All of these point at APIs the updated modules have renamed or reshaped, so the file breaks at compile time, not at runtime.

I'm keeping the edits small. For the two renamed classes, ContestShareDialog and PresenterFactory, I import them under the old names. That keeps every usage in the body untouched and keeps this change to mechanical API alignment. Renaming each call site would widen the change for no behavioural gain. I'll probably rename them properly later. The base class now takes PrizeBreakupPageState as its type argument, so getPresenter's Presenter<PrizeBreakupPageState> signature matches. onPageVMUpdate is narrowed to PrizeBreakupPageState?. The cast inside becomes a no-op, and I leave it and its comment for now, though the comment is stale afterwards and worth tidying.

The emitter now goes through ReactEventEmitter.instance, and the map is wrapped in Params.MapParams instead of Payload.MapPayload. The WritableNativeMap contents and the event name stay the same. Route opening becomes ReactNavigator.openRoute(fragment, nativeRoute, data), with the same route and data map. The removeFragmentOrFinish call right after is unchanged, so the screen still dismisses once the share route opens. I still need to check that openRoute has the same lifecycle expectations as the old extension, for example when the fragment is detached.

A test should check that the chat branch emits the event with matchId, contestId and tourId and then finishes the activity. It should also check that the return-result branch and the route-opening branch still open the expected route with the populated data map, and that page-state updates reach addPageVM. Other screens that use the old extension and emitter API probably need the same migration.